The connections and match screens, and the signup pictures step, no longer build against the project's current Android/Kotlin setup. The fragments get their host activity through a `lifecycleActivity` accessor, and a few other spots use forms the compiler now rejects. The connections page-size constant also has the wrong numeric type for where it is used. I want these screens to compile again with exactly the same behaviour: the same intents to the chat, chat-request and match-details screens, and the same toasts on failed loads. Nothing a user sees should change, but the build has to be green before other work can land.

Right now every place in the connections fragment that needs the host activity reads `lifecycleActivity`. That covers building the ChatActivity intent when a KEY_MATCH_ID comes back from the chat-request and charm-request results, the local copy taken before opening a selected connection, the guard around `goToMatchDetails`, and the `Activity?` cast passed to `ToastUtils.showToastShort` when the connections, timestamp or delete-discover events fail. The match fragment and the signup pictures fragment use the same accessor. It is unclear where `lifecycleActivity` comes from. It probably stops resolving after the dependency or Kotlin update these files are being brought in line with, so the fix has to cover every use in all three fragments together.

The replacement is the standard Fragment `activity` property. Both are nullable, and the existing code already treats the value as nullable: it uses `?.let`, `!= null` checks and `as Activity?` casts. So the swap keeps the current null handling and needs no new guards. I don't want a base-class helper or an extension that brings the old name back. That would keep the odd name around for no benefit, when the platform property already means the same thing.

One spot needs care. In the selected-connection path the code sets `val activity = lifecycleActivity` and then null-checks it. Once the source becomes `activity`, the local has the same name as the property, and I keep it on purpose. Kotlin resolves the initializer to the Fragment property, and the null check then smart-casts the local. The `Intent(activity, ChatActivity::class.java)` inside that block then uses the checked local instead of re-reading a property that could change. This will not raise a shadowing warning, since Kotlin does not warn when a local hides a member property, so the change stays small. The branches that use `requireActivity()` stay as they are.

`NB_CONNECTIONS` becomes `30L`. The rest of the project probably passes it to an API that now takes a Long, such as a paging or DB limit, and an Int no longer type-checks there. `CONNECTION_LOADING_CRITERIA` stays an Int constant with value 10. I should check the callers of `NB_CONNECTIONS` for any arithmetic or comparison with Int values, because mixing the types could break those expressions or change their meaning.

The other fragments need similar fixes to compile. In the match fragment, `MatchProxy.getInstance().firstMatches` becomes an explicit `getFirstMatches()` call. In the signup pictures fragment, the `when` over `SignupPictureActions` gets an `else -> Unit`, `SelectPictureLocationFragment` is wired through its `onSelect` property instead of `setOnSelect`, and the crop result is checked against `Activity.RESULT_OK` instead of `UCrop.RESULT_OK`. I need to confirm that UCrop's success code really is the platform RESULT_OK before relying on that. Otherwise successful crops would be ignored.

The first test is that these modules compile. After that, a fragment test should check that tapping a plain connection launches ChatActivity with the expected KEY_MATCH_ID and KEY_FROM "connections". A request result carrying KEY_MATCH_ID should open the chat the same way. A failed connections event should still show its message and dismiss the loading dialog. Finally, a detached fragment must not crash on these paths.